MapUtils no longer matches the application's preference stores. Its logout helper and its collect/favourite call still go through user-info and login-session accessors and field names that differ from the ones the rest of the app now uses. As long as it does, the class cannot build against the current stores. Both paths should read the same server IP, MAC address and session ID as the rest of the app, and logout must still clear the logged-in flag.

Both MapUtils paths take a UserInfoStore from GlobalApplication.getUserInfo(). They read getServerAddress() and getMacAddress() from it and take the session from getLoginSession().getSessionId(). After a successful VMSNetSDK logout they call setLoggedIn(false). GlobalApplication now exposes the user store as getDevicePrefs() and the service store as getPlayPrefs(). Its isLoggedIn() reads isLogined() from the device prefs. The other callers are converging on getServerIp(), getSessionId(), getUsername() and getServiceInfo(). I keep the logic as it is and only point MapUtils at getDevicePrefs(), getServerIp(), getMacAddr(), getPlayPrefs().getSessionId() and setLogined(false). I rename rather than add compatibility aliases on the stores, so there is a single name per value.

getDevicePrefs() and getPlayPrefs() create their stores lazily from the shared preferences file, so the `user != null` check probably never fails now. It does no harm, and the outer check on GlobalApplication.getInstance() still matters before onCreate. The session now comes from the play prefs rather than a separate login-session object. I still need to confirm that login writes the session ID there. A test should check two things. With no application instance, logout returns false and sends nothing. After a successful SDK logout, isLoggedIn() reports false, and the SDK receives the stored server IP, session ID and MAC address.